The password fragment, like several other fragments, refers to its layout and strings by bare integer IDs such as 2131558506 and 2130903080. These numbers say nothing about which string or layout is meant. They also break silently whenever the generated resource table is renumbered, so a toast or screen title can show the wrong text. Every reference should name its resource, so the code reads clearly and stays correct across rebuilds.

Right now the password fragment hard-codes resource numbers in six places. The three validation toasts use them: empty password, invalid password, missing verify code. So does the inflate call in onCreateView, and so do the two title strings, picked by bindSource, 7 and 11 against the default. Because the values are literals, they are frozen at whatever the resource table held when they were written. If any layout or string is added or reordered, these quietly point at the wrong resource. The fix is to use the named constants: R.string.login_password_null, password_valid, code_number_null, new_register, set_the_password, and R.layout.fragment_fill_in_password. I won't add local aliases or a lookup table, because the generated R class already exists. The surrounding code uses R.id for findViewById, so this file already has R in scope.

The logic stays as it is. Checks still return at the first failure, and the switch keeps the same cases. The same replacement goes through the other fragments: feedback, the daily list and friendship. In places they also need an R import. A test should check that each validation path toasts the intended text, and that the title matches bindSource. I still need to check that each name maps to the resource the old number meant.